On the order review screen, the packaging view can only be redrawn as a whole from a packaging option. When the gift wrap switch or gift message changes, the screen needs to reflect just that. It also needs to know which option is currently displayed, and to enable the add button whenever the typed message differs from the saved one. Otherwise the gift wrap area drifts out of sync with the order.

Today PackagingView has setUi, which takes a PackagingOptionResponse and fills in the id, title and the rest of the option. It does not keep the response itself, so a caller cannot ask the view which option it is showing. The button is toggled through the private setAddButtonEnable, which callers outside the view cannot reach. The view model's packagingOptions is turning into a single-shot holder of one PackagingOptionResponse. The bottom sheet is also getting a way to pass back the whole option. So the screen needs three things from the view: the option it last drew, a light refresh driven only by GiftWrapping, and a way to set the add button's state.

I keep setUi as is and have it store the response in a public packagingOptionsResponse. I add updateUi(giftWrapping), which sets giftMessage and the switch's checked state, and shows groupGiftWrap only when the wrapping is selected. I avoid going back through setUi because that would redraw the title and everything else for a gift wrap toggle. I add a small public submitGiftWrap(changed) that forwards to setAddButtonEnable, so the caller decides what "changed" means.

Callers in the order review screen still need wiring; I should check them. Tests should pin down three things. After setUi, packagingOptionsResponse holds the same response. updateUi with selected false unchecks the switch and hides the group. submitGiftWrap toggles buttonAdd.isEnabled.